The dispatch function that handles layout placement, colour building, layer drawing, token comparison, future cancellation and regex matching is very hard to read. Its casts and locals use short, meaningless type names such as ml4, gj, ul1, nb2, aa6, gj3, yn3 and xp0, so a reader cannot tell what each branch works on without chasing every type. I want each branch to use names that say what it handles: a placement scope, colour components, a draw scope, a layer node, a match result, a regex pattern. Behaviour must stay exactly the same.

The function switches on an index and casts `obj` and `payload` to whatever each branch needs. Branch 1 walks an ArrayList and places every element at offset 0, 0 in list order. Branch 2 clamps four colour components, the first and last to 0..1 and the middle two to -0.5..0.5, then builds a colour in the space given by the payload. Branch 3 draws through a graphics layer only when `node.n`, `node.A` and a non-null layer all hold, restoring saved state in a finally block. Branch 4 compares the `a` fields of two items. Branch 5 cancels the payload. The default branch combines a pattern with a match and decides whether `matched` becomes true. All of this is correct, but the cast targets are opaque names, so the comments are the only guide to what each branch touches.

The need is purely readability. I am going to give each type a descriptive name and use it in the casts and local declarations here: PlacementScope and PlaceableNode for placement, OklabComponents for the clamped colour input, ColorConstants, ColorSpaces and ColorSpace for the result and its space, DrawScope, LayerNode, GraphicsLayer and DrawContext for drawing, TokensIterator for branch 4, CancellableFuture for branch 5, and MatchResultValue and RegexPattern for the default branch. I considered only adding comments or renaming local variables, since the locals already carry decent names like `placementScope` and `layer`, but that leaves the casts unreadable and makes every other file that uses these types pay the same cost. Renaming the types themselves fixes it everywhere at once.

Because these are type renames, they cannot stay local to this file. Each class declaration has to change, and every reference in the project has to follow, or the build breaks. The same pass probably also covers related types used elsewhere, such as the icon cache fields, the composable lambda holders and the text composable, so I will rename those consistently too. Some names here, such as cs2, yv6, k6 and i85, are still unclear to me; I leave them as they are rather than guess at a meaning, and they need a separate look.

Edge cases are about keeping behaviour identical. Field accesses like `color.b`, `node.l`, `node.n`, `node.A` and `match.d`, and method calls such as `scope.i0()`, `context.A()` and `match.g(end + 1)`, must keep their member names; only the types change. The cast inside branch 3, `((DrawContext) ((i85) context.n).n)`, has to point at the same class as before. The clamp constants and their order of arguments into `yv6.b` must not move, and the finally-based restore in branch 3 must stay in place.

For tests, a clean build is the first check, since any missed reference fails to compile. Beyond that, a test should pin the colour clamping, for example b = 1.3 giving 1.0 and c = -0.7 giving -0.5. It should also check that branch 1 places every list element at 0, 0 in order, and that the default branch returns the same boolean for a match at the input's end and in the middle. Branch 5 should still cancel its future, and branch 4 should still return the same comparison result.